The difficulty badges in the group list show the wrong colours. Setting one row's colour can change other rows, and a recycled row whose difficulty id is not 1 to 3 keeps the previous row's colour. Each badge should show its own difficulty colour, or the default colour when no case matches.

Right now the adapter casts `holder.extraView.getBackground()` to a GradientDrawable and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state. Without `mutate()`, changing the colour on one badge can probably change every badge that uses that background. The switch also only sets a colour for ids 1 to 3. For any other id, a recycled view keeps whatever colour it had last. Calling `mutate()` on the existing background would stop the sharing, but the stale colour after recycling would remain.

So on every bind I load a fresh copy of `R.drawable.difficulty_badge_bg`, call `mutate()` on it, and set it as the background before the switch runs. That way each row starts from the resource's default colour. This costs one drawable per bind, which seems acceptable for a list. I still need to confirm that `difficulty_badge_bg` is the shape the layout already uses, because a non-GradientDrawable would make the cast throw. I also need to check whether replacing the background changes the badge's padding. A test should bind ids 1, 2 and an unknown id in turn into the same convertView. It should check that the unknown id shows the default colour, and that two rows with different ids keep different colours.